The billing info observer still calls the Kotlin standard library, the Kotlin runtime helpers, androidx's ContextCompat and the generated binding package directly. Many other classes in the app are moving onto the project's own helper layer for the same jobs. Those include collection helpers, function and lambda base types, null-check intrinsics, drawable loading and view binding. This observer should be brought into line so that it depends only on that shared layer. Its behaviour must not change: phone number formatting, the flag icon, and the country and state dropdowns should all work exactly as they do today.

BillingInfoObserver is a single lambda class that switches on caseIndex. Case 0 reformats the phone text into international form once it is longer than 3 characters, and resets the cursor to the end. Case 1 sets the phone field's start icon. It uses the country's flag drawable, or a drawable named "blank" when there is no country code. Case 2 builds the country adapter and stores countryList. Any higher index fills the state dropdown, or hides stateLayout (visibility 8) when the list is empty. Between them the steps reach for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Lambda and Function1, kotlin.Unit, ContextCompat and the databinding BillingInfoBinding directly.

The need is consistency rather than a bug. Sibling classes are being switched to project-local equivalents, such as a KotlinIntrinsics class in a runtime package and local Function1 and Lambda types. This class would otherwise be the one still tied to the external packages. I'll swap the imports for the project's collection utilities, the one-argument function interface and lambda base, core.Unit, runtime.KotlinIntrinsics, a drawable loader and the ui.binding copy of BillingInfoBinding. Then I'll rewrite the call sites to match. I'm not restructuring the switch or the helper method. A mechanical swap keeps the risk low and the result easy to review.

The substitution is not always one-for-one. collectionSizeOrDefault(iterable, 10) falls back to 10 for an iterable that is not a Collection. I'm replacing it with IterableUtils.sizeOf(iterable). Every input here is cast from a List, so it is a Collection anyway, and the value is only an initial ArrayList capacity. Either way the list contents are unaffected. I still want to confirm that sizeOf does not walk or consume a one-shot iterator.

More important is CollectionUtils.toList. The comment on countryList says it keeps possibly-null CountryData entries in the same order as the adapter's names, so index lookups line up. The replacement must therefore keep order, keep nulls and not dedupe, despite the local variable being named set. DrawableLoader.get has to treat an identifier of 0 when the flag name doesn't resolve the same way ContextCompat.getDrawable does today. I also need to confirm that it takes a Context and a resource id.

On the intrinsics side, I'm calling KotlinIntrinsics.throwUninitialized for the "numbersManager" check. That needs a look, because other updated classes call throwUninitializedPropertyAccessException on their KotlinIntrinsics. I have to verify which name exists on the class in the runtime package, and that areEqual and checkNotNull are there with the same null semantics. The @Override on invoke must match the method OneArgFunction actually declares. The value returned as unit must come from core.Unit's singleton. LambdaBase's constructor needs to accept the arity that super is passed. BillingInfoActivity's binding field and its phoneInput, phoneLayout, countryInput and stateInput members must line up with the ui.binding class. Otherwise the field access won't compile.

For tests, I'd pin the behaviour down per case. Case 0: text of 3 or fewer characters is left alone, while longer text is replaced only when the formatted value differs, and the selection lands at the end. Case 1: with a country code the flag drawable is used, and with none the "blank" drawable is used. Case 2: a list containing a null country yields matching indices in countryList and in the adapter's names. State case: an empty list hides stateLayout, and a non-empty one shows it (visibility 0) and fills stateList with the names in order.